When the host opens the room, they only see a label "Código de la sala:" followed by the host's name, plus a plain list of player names. That label shows the host's name, not the room's code. The host cannot pick a game or start a match from there. The host's room should be a proper "Tu sala" screen with the real room code, the joined players, a game choice and a "¡A jugar!" start.

Right now, when `room.role == Role.anfitrion`, FamilyGame draws a headline. The headline reads "Código de la sala: " followed by `room.hostState.hostName`, so the host sees their own name labelled as the code. Below it, the method loops over `room.getPlayerNames()` and shows one text per player, tagged "sala-jugador-N". Nothing there lets the host choose a game or start one.

`PuzzleHelpers.RoomScreen` already builds a full room: it remembers the chosen game, difficulty and notice, offers the game kinds allowed in settings, and has a start action. So rather than extending the inline texts, I make the host branch call `RoomScreen(vm, new ScreenParams(null, null), room, composer, 0)`. That needs `RoomScreen` and `RoomRestart` to take the session type `room` has, `MultiplayerSession`, and not `RoomController`. I also change `RoomCodeViews.roomCodeLabel` to take the room code and pass it to `PuzzleHelpers.RoomCodeLabel`. The `composer.endGroup(false)` and early return stay.

Tests that looked for "sala-codigo" or "sala-jugador-N" probably need updating to the tags `RoomScreen` uses. A test should check that the host sees the real room code, not the host name.